The table verifier result dialog decides how to apply or revert a difference by comparing each tree node's object type against bare numbers: 2, 3, 4 and 5. Nothing in the dialog says which number means a table, a fact cartridge, a layer or a graphic cartridge. The verifier that builds these nodes uses the same unexplained numbers, so a mismatch between the two would go unnoticed. The type checks should read by meaning, and every place that produces or consumes a tree node should share one definition of the codes. Behaviour must not change.

Today the dialog's change handler switches on the change type. Inside the add branch (case 1) and the remove branch (case 2) it runs an if/else chain on vto.getObjectType(). Type 3 casts the node's object to a FactCartridgeValue, 2 to a TableToFactCartridgePair, 5 to a GraphicCartridgeValue and 4 to a LayerToGraphicCartridgePair. Each branch then creates, links, unlinks or removes the object. The only thing tying a number to its cast is the reader's memory of how TableVerifier builds its nodes. TableVerifier also passes bare pairs such as (2, 3, bfc) or (1, 2, tfcp) to the VerifierTreeObject constructor.

The risk is the implicit contract. If the producer and the consumer ever disagree on a code, the dialog casts the object to the wrong class. Because the numbers are plain ints, nothing catches this short of a ClassCastException at runtime, or a node that silently matches no branch. VerifierTreeObject already exposes named change-direction codes such as ADD_TO_BANK, DELETE_FROM_BANK and UPDATE_IN_BANK. The object-type codes are the odd ones out.

I will give VerifierTreeObject named object-type codes and use them at every site. The codes are OBJECT_TYPE_CRS for 0, OBJECT_TYPE_BANK for 1, OBJECT_TYPE_TABLE for 2, OBJECT_TYPE_FACTCARTRIGHE for 3, OBJECT_TYPE_LAYER for 4 and OBJECT_TYPE_GRAPHICCARTRIGHE for 5. I will also add CHANGE_TYPE_CHANGE, CHANGE_TYPE_ADD and CHANGE_TYPE_REMOVE for the counters in VerifierResultDialog. I am not introducing an enum, though the typed casts might seem to suggest one. getObjectType() and the constructor work in ints, and VerifierResultDialog uses these values as switch case labels. The codes therefore need to be static final int compile-time constants. Changing the representation would be a much wider edit than a readability fix warrants.

The values have to equal the old literals exactly, or the dialog's dispatch changes meaning. So I will check every number against its cast before I swap it. In the dialog, the add branch and the remove branch each contain the same four checks, and both sets need the same replacement. The outer switch on changeType still uses the literals 1 and 2 in this file. I am keeping this pass to the object-type comparisons, and those case labels can move to names separately. Code 1 also matters in the base dialog, where OBJECT_TYPE_BANK marks a bank node whose matching children are counted. Giving it a name there makes it obvious that no table-verifier node reuses 1 as an object type.

The producers change alongside the dialog. TableVerifier's constructor calls switch to ADD_TO_BANK or DELETE_FROM_BANK together with the matching object-type names. CSVerifier replaces its bare 0 with OBJECT_TYPE_CRS. The shared VerifierResultDialog switches its counting and un-counting cases and its bank-node checks to the named codes. After that, I will search for any remaining getObjectType() comparisons or VerifierTreeObject constructions against literals, since other verifiers probably exist.

Because this is a rename, a test should pin down that behaviour stays the same. First, for each of the four table-verifier object kinds, a node built by TableVerifier should reach the same handling branch in the dialog as before. The add direction should create or link, and the remove direction should remove or unlink. Second, the constants should hold the exact values 0 through 5 and the three change-type values. A test that asserts those numbers directly guards against someone renumbering them later.